The shared image loader on the catalog singleton is exposed under the name `tracker`, though it is an `ImageLoader` that owns the bitmap cache and builds load requests. Call sites such as `PixelCatalog.instance.tracker.cache.get(photo.id)` read as if they were about analytics, which misleads anyone working on photo opening, previews or thumbnails. The property should carry a name that says it loads and caches images, and every caller should use it. Behaviour must not change.

`PixelCatalog` declares `val tracker: ImageLoader = ImageLoader()`. In this class, `PhotoOpener`, every lookup of a cached bitmap goes through it. That covers the reward-video check in the open flow, the unlock dialogs for vip 4 and `VIP_LEVEL`, and the share preview paths. Other views, adapters and processors use it the same way, through both `cache` and `newRequest`. The name says nothing about what the object does. I want to rename the property itself to `imageLoader` rather than add an alias or a local getter. An alias would leave two names for one object. Only the name changes: each call still hits the same single instance and the same cache with the same keys, so vip branching and the null-bitmap handling stay as they are.

Because the property is public on a Kotlin class, the Java side sees it as `getTracker()`. After the rename Java callers such as `SharePreviewDialog` must use `getImageLoader()`. Every Kotlin and Java reference across the project has to move in the same change or the build breaks, and I still need to search for any remaining `tracker` or `getTracker` uses in files I haven't touched yet. No new test is needed for behaviour. A successful compile is the real check, plus a quick run of opening a photo and its preview to confirm cached bitmaps still come through.